Placeholders on slides come back with the wrong type. Codes from 11 upward map one slot too high. A slide title is treated as a body placeholder and vice versa, a subtitle becomes a centered title, and code 11 is not recognised at all. Placeholder text then inherits the wrong defaults and renders in the wrong place. Every code should map to its correct placeholder type.

`toPlaceholderType` turns the numeric placeholder code into a `PlaceholderType`. Codes 1 to 10 are fine. From there the table has a gap: code 11 falls through to `default` and returns null, and every later entry sits one higher than it should. In the placeholder numbering as I read it, 11 is the notes slide image, 12 notes body, 13 title, 14 body, 15 centered title, 16 subtitle, 17/18 the vertical title and body, 19 object, then chart, table, clip art, diagram, media, 25 vertical object and 26 picture.

The shift matters downstream. The placeholder view gives Title the element bounds, Body the insets, and everything else the margins. So a real title (13) currently lands on Body, and a real body (14) lands on Title.

The fix is to decrement every code from 12 to 27 by one and add 11 to SlideImage. I'm not adding an offset calculation, because the explicit switch keeps each code readable against the spec. After the fix, 27 is no longer a known code and returns null, like 0 and any other unknown value. Callers already have to handle null, but I should check that nothing relied on 27.

A test should pin the boundary cases:
- 10 → Header
- 11 → SlideImage
- 12 → Body
- 13 → Title
- 14 → Body
- 19 and 25 → Object
- 26 → Picture
- 27 and 0 → null

A rendering check that a title placeholder picks up the bounds-based context would also help.